Rotation ordering in the repository works by a free-form "direction" string that is passed straight to the server, so nothing says where a rotation should end up. The ordering call should take the id of the rotation that should come just before the moved one, or nothing to put it first, matching how shift ordering already works. Rotation conversion currently goes through a helper with an unclear name and should use readable mapping. Created or replaced rotations should send their template shifts by id.

Right now `RotationNetworkRepository` converts rotations through `b2_2.L` and `b2_2.M`. That import's name is unclear, and nothing tells a reader what shape goes over the wire. `changeRotationOrder(rotationId, direction)` builds a `PatchChangeOrderRotationRequest` with `Path(id = …)` and `Query(direction = …)`. The direction string goes out unchecked, so any caller can send a value the server won't understand. The `RotationRepository` contract is being settled at the same time. It declares `changeRotationOrder(rotationId: String, previousRotation: String?)`, where null means "put it first", in the same way `ShiftRepository.changeShiftOrder` takes a nullable `order`. So the implementation has to match that signature.

I'll build the request as `Path(rotationId = rotationId)` and `Query(prevRotationId = previousRotation)`, passing null through as-is for the move-to-front case. I won't keep a direction string and translate it, because an id-based position can't be ambiguous and follows the pattern the shift API already uses. For conversion I'll use `RotationMapper`. `toRotationModel` serves both the list result and the post result. `toSummaryRotationDto` fills the new `summaryRotation` body field in both `PostRotationRequest` and `PutRotationRequest`. That summary carries no id and lists each template day's shifts as `shiftIds`. The put request still carries the id in its path.

Other pieces have to agree. The request classes need the renamed `rotationId`, `prevRotationId` and `summaryRotation` fields. Every caller that passed a direction must now pass the previous rotation's id or null. The KDoc above `changeRotationOrder` still talks about a direction string and should be reworded. Tests should pin down three things. A null previous id must reach the query as null. A given id must be forwarded unchanged. The summary DTO must keep each template's index and map its shifts to ids, in order.